When a homework, work or feedback photo upload gets no usable reply, the caller's callback never runs. The submit screen then never learns the upload failed and is left stuck, with its submit button disabled. The callback should always fire on the main thread, and its text should be empty when there was no reply.

Today UploadWorksUtils posts the files with UploadUtils.post and parses the body with UploadUtils.parse. If the parsed reply is null, it returns "0" at once, before the callback is posted to the main Looper. So a caller such as the homework submit screen, which disables its upload button before submitting, is never told of the failure and cannot re-enable the button. I'll move the null check after the callback so the callback always fires. The return value still reports success only when the reply has code 0.

The body can itself be null, so I'll pass an empty string in that case. That keeps callers from having to null-check, and it matches the updated class comment. Callers must now treat an empty or unparseable reply as a failure. In the submit activity, parseData needs a guard for a null bean or a non-zero code that shows an error and makes the button clickable again. onCompleted should re-enable the button for any result. A test should pin down that the callback runs with "" when the body is null and that the method still returns "0".